Two problems show up in dictionary search. First, while someone keeps typing in the word search box, the suggestion dropdown can change under them: a newer filtering pass alters the suggestions that are still on screen, so the shown list no longer matches what the adapter reports. Second, the pronunciation players created for a result screen are never let go when the user moves on to another word. Their audio resources stay held. The shown suggestions should stay stable until they are replaced, and leaving a result screen should release its players. Tests should guard both.

In the suggestion adapter, performFiltering empties the shared `suggestions` list with clear() and fills it again on every pass. The results it hands back wrap that same list. Typing on starts another pass on the filter thread before publishResults has run for the previous one, so the earlier results get emptied and refilled while they are being published. The simplest fix is to give each pass a fresh list. A published result then belongs to its own pass, and I need no locking or copying in publishResults.

To pin this down, the test has to force that ordering. Going through filter() would queue the work on a background thread, and I could not control the order. So after "boo" shows "book" and "bookmark", I reach the protected performFiltering and publishResults on Filter by reflection. I run a pass for "book" and then a pass for "mark", publish the "book" results, and expect the adapter count to still be 2. Before the fix, the "mark" pass would have replaced the shared list's contents before "book" was published. The test method needs `throws Exception` for the reflective calls.

For the players, SearchResultDictionaryFragment creates a MediaPlayer per English and Urdu meaning but keeps no handle to them. I'll collect them in a list on the fragment and release them in onDestroyView rather than onDestroy, because a recreated view fetches the meanings again and builds new players. An edge case is a prepare thread still running when release happens. That throws IllegalStateException, so the prepare catch blocks also need to take it. MeanAdapter2 has the same leak because it inflates a fresh row each time. It should keep the row's players in the view tag and release them when that row is replaced, with the same widened catch.

In the test, after searching "book", I take the result fragment's players. I copy the list first, since onDestroyView will clear it, and assert there are 4. Then I follow the synonym link to "reserve", which replaces the screen and probably destroys the old fragment's view. Every copied player should then be in ShadowMediaPlayer.State.END. That shows each one was released rather than left idle or prepared. I still need to check that the "reserve" navigation really tears down the previous view in Robolectric.